The activity code is cluttered with redundant casts. Calls such as mAq.find(...) and mAq.id(...) are wrapped in explicit AQuery casts, and ViewGroup containers are cast to ViewPager before addView/removeView. These casts add noise and IDE warnings and exist only for the cast. The calls should read directly, with no change in behaviour.

In loadMusicList and handleMusicListResponse, each chained call on mAq is wrapped in a cast, as in ((AQuery) mAq.find(R.id.layout_loading)).visible(). The cast is probably redundant. mAq's find and id methods most likely already return a type that offers visible, gone and text, so the casts change nothing at runtime. They only add noise and "redundant cast" warnings. I want to check mAq's declared type in BaseActivity before dropping them. If it is a subclass of AbstractAQuery whose find returns the concrete type, removing the cast compiles cleanly. Once the casts are gone, the com.androidquery.AQuery import in this file is no longer used, so it goes too.

The same pattern appears in MainPopupActivity, which also has ((ViewPager) container).addView and removeView. Those methods are defined on ViewGroup, so that cast is also unnecessary. BabyLetterActivity gets the same cleanup for mAq.id(...). The other files probably need a search for leftover casts. Nothing should change in behaviour: the loading layout still shows and hides and tv_empty still gets the same strings. The test that matters is a successful compile plus a quick smoke run of the music list load.